The desk booking tests leave several user-visible rules unchecked. Nothing confirms that the availability search refuses bad input: a missing start time, an end time before the start, no preferred location, or a time that is already past. Each should show its own toast and send no availability request. Nothing checks that an expired session shows the server's "Session expired please login again!!" message when My Bookings opens. Nothing checks that a booking just confirmed as in progress offers exactly "Navigate" and "End" in its row menu. These rules should be pinned so regressions show up.

DeskBookingTest already drives the dashboard into the available-desks screen and walks a booking through confirmation. That flow ends once the toast "Thank you for confirming, please go ahead." appears and the booking's status reads "InProgress". Nothing covers what the user can do with that booking afterwards, nor the validation on the search form itself. I want one test that steps through the search form's checks in the order a user meets them. First I click Check with nothing filled in and expect "Please select start time". Then I set 11:00 to 10:00 and expect "End time must be greater than Start time." Then I pick tomorrow morning with no location and expect "Please select preferred location." Finally I pick a floor, move the date to yesterday, set 00:00, and expect "Selected time must be greater than Current time." The location has to be chosen before the past-time step, or the location toast would probably mask the time check. At the end I assert that countRequests for "ws/desk/checkAvailability" is zero, because the point is that none of these cases reaches the server.

Setting a past date has no time-picker helper, so I reach the DeskAvailabilityFragment in R.id.container and call populateSetDate directly. I pass Calendar's month plus one, since that callback probably expects a one-based month like a date picker listener. I should confirm that against the fragment before relying on it. The fragment keeps the chosen campus, building, floor and conference ids in static fields. Those would leak from one test into the next, so the "no location" case could pass or fail depending on test order. The base test case therefore has to clear them before each test, the way a fresh app process would start.

For the expired session I store the token "expired" and open My Bookings. The stub server probably answers that token with its session-expired message, and I check that the dialog shows that text as given, not some local wording. That needs checking in the stub.

For the in-progress booking I reopen My Bookings and open the first row's menu. The existing popup helper can only click a named item, and that cannot show that other items such as a cancel option are absent. So the base class needs a way to read all the titles of the last menu popup. The item click should then be built on the same list lookup. Asserting the exact list, Navigate followed by End, pins both which actions appear and their order.